On the home screen, tapping the drawer item that leads to the main screen can open that screen more than once when it is tapped repeatedly. Tapping it before the device data has loaded can crash the app. Each time the device information is refreshed, another drawer listener also piles up on the drawer. One tap should mean one navigation, an early tap should do nothing rather than crash, and refreshes should not keep adding work to every drawer event.

In HomeActivity, goToMain calls homeViewModel.removeFlag(deviceModel) and then attaches a fresh observer to statusUpdateFlag. That observer builds an Intent for MainActivity with "fromHome" set. Nothing removes the earlier observers, so every tap adds one more. When statusUpdateFlag emits, each of them starts MainActivity. deviceModel is a lateinit property, so a tap that arrives before it is assigned throws.

I am guarding goToMain with ::deviceModel.isInitialized. If it is not set, I return true so the menu item still counts as handled, and there is nothing to do yet. Before observing, I call statusUpdateFlag.removeObservers(this). That leaves exactly one observer, however many taps come in. I prefer this to a "started" flag because it needs no extra state to reset when the user comes back to this screen.

The drawer setup probably runs on every device emission. Each run currently calls addDrawerListener(drawerToggle), so stale toggles stay attached. I am keeping a nullable drawerListener field. Before the new toggle takes over, I remove the previous one from binding.drawerLayout and then store the current toggle. I still need to check that the new toggle actually gets registered with the drawer after this, so the drawer keeps reacting to it. The navigation icon and toolbar click listener are simply replaced on each run, so they need no such handling.

A test should tap the main-screen item several times, let statusUpdateFlag emit once, and assert that MainActivity starts only once. It should also confirm that an early tap returns without crashing, and that repeated device emissions leave a single toggle on the drawer.